Every screen in the app builds its API addresses as separate hard-coded strings, and the hosts and schemes don't match: some are http, some https, and several different hosts are used. The payment screen is one of these. Endpoint addresses should come from one shared place so the app reliably talks to a single backend and is easy to repoint.

In PayActivity, when no url is passed in, the code posts the order_id to a literal payGoodsOrder address. Separately, setWeb loads the payment HTML with a literal base URL. Other screens each have their own literals too, and they disagree on scheme and host. This drift is the real problem, because one screen can end up hitting a different server than another. I'll point PayActivity's request at a shared pay_order endpoint and use the shared BASE_URL as the web view's base, so relative links and assets in the returned HTML resolve against the same host as the API.

I'd rather not add a per-class constant or a local base string. That would just move the duplication around, and the other activities and fragments are being moved to the same central Contrast class anyway. Request parameters, the callback and the dialog handling stay as they are. A test should check that the payment request targets Contrast.pay_order and that the web view base equals Contrast.BASE_URL.